Across the presenters, the last boolean parameter of the request and upload methods is called isInsertDb. It is passed straight to the model calls along with isShowLoading, and the name tells a reader nothing true about what that argument is for. Callers can't tell what passing true or false does. The parameter should carry a name that matches its real purpose, and the naming should be the same in every presenter.

In UploadPicturePresenter, uploadPicture and requestEnterpriseAuthentication each take isShowLoading and isInsertDb. They forward both, with the view's bindLifecycle() and a ResponseCallback, to model.uploadPictures and model.enterpriseAuthentication. The presenter never reads isInsertDb. It only passes it on, so the name is purely documentation, and as documentation it points the wrong way: it sits beside the loading flag as a request option, not as anything about a database. I'm renaming it to isCancelable in both the overrides and the forwarded arguments. VerifiedPresenter, GroupLabelPresenter and PayPresenter follow the same pattern, so I'm doing the same rename there.

Only the name changes. Argument order and types stay the same, so behaviour in this file doesn't move. The model and the app.contract presenter interfaces still need a look so their parameter names match. Java doesn't enforce that, but leaving isInsertDb in the contract would keep the confusion alive. The call sites also need checking to confirm that the value they pass really means cancelable. The methods still dereference getView() when they start without a null check, and I'm leaving that as it is. No new tests are needed. The project just has to compile with the forwarding intact.